Toasts across the app still go through ToastUtil.showToast5, an oddly named variant, while showToast also exists. The name says nothing about how it differs. Every call site, including the name-validation messages in EditNameActivity, should use the plain ToastUtil.showToast so toast behaviour is uniform and easier to maintain.

EditNameActivity shows three validation toasts through ToastUtil.showToast5. Two fire when the trimmed text is empty: one says the nickname is empty for EDIT_NIKE_NAME_TYPE, the other says the name is empty. The third fires when the untrimmed length is over 15. The same showToast5 call appears in many other places: back-press-to-exit prompts, feedback errors, view-model error messages and others. It is unclear what the "5" variant does differently. Keeping two entry points means toast look and duration can drift between screens.

The plan is to switch every call to ToastUtil.showToast with the same context and message arguments. The validation logic and the early returns stay as they are. I still need to check that showToast accepts the same argument types, including nullable messages such as it.message and exception messages. I also need to decide whether showToast5 is deleted or kept as a thin alias, and search for remaining callers in files not yet touched. A test should check that an empty or over-long name still shows the right message text and does not continue.